Version names should be turned into a comparison number in the simpler way: drop the dots from the name and read what is left as one number. The current four-segment, four-digits-per-segment encoding should go, along with the test that relies on it.

Right now parseVersionCode splits the name on dots and packs up to four segments into one long, each segment taking four decimal places. Missing segments count as zero, and on any parse failure the result is reset to 0. That encoding is what lets "2.0.1" rank above "1.62.102". What's wanted instead is the plain form: strip every "." from the name and parse the remaining digits with Long.parseLong. I'm keeping the existing guard, so an empty name or a name with no dot still returns 0. There's no need to reset ret in the catch block, because ret is only assigned when the parse succeeds and otherwise stays 0. I'll also rewrite the doc comment so it no longer describes the segment scheme.

Under digit concatenation, "2.0.1" becomes 201, which is below 162102, so the StartPathTest assertion comparing those two names has to go. The update-offer test should use a bump within the same segment widths, such as 1.62.103 against 1.62.102. It should check that the splash flow sets updateFlag and stores the download URL. Callers that compare these values probably still need a look to confirm they only compare names of matching shape.